The app is for Chinese-speaking readers, but the local test server's error descriptions and the QQ demo user's nickname are in English. The toasts users see are copied straight from the server, so these test messages should be in Chinese too. The tests must expect that text.

The login test holds a wrong password and waits for a toast with the server's description. Right now it expects "Wrong phone number or password". The QQ social-login test expects the nickname "qq user". These strings come from the test server's canned responses, which are probably being changed elsewhere to Chinese. So the tests must match that text exactly, or idleUntil will wait for a toast that never appears. The nickname assertion would also fail.

I keep the assertions as exact string comparisons against the server's wording and don't read app resources. The point of wrongPasswordShowsTheServersDescription is that the client shows whatever the server sends. The same change applies to the sign-up tests (wrong code, number already registered) and the profile test (old password wrong). A test then pins down that each toast matches the new Chinese server text, and that the login state assertions still hold.